The input method setting (digit first or cell first) only takes effect when the game screen is first created. If a player changes it in settings and comes back to a game in progress, the board keeps the old method. The new choice should apply on return, and the board should be kept.

Right now SudokuActivity picks the input listener once, while it sets up the buttons. It reads "input_method" and makes a SudokuStore for "1", otherwise a TaggedDelegate. applyPreferences runs each time the screen shows, but it only handles the timer, full screen and the paints. So a change to the input method has no effect until the activity is recreated. I'll move the choice into a helper and call it from both places. In applyPreferences I replace boardView only when the class of the chosen listener differs from the current one. That way an unchanged setting keeps the current selection, while a real switch first calls clearSelection on the old listener, so no stale highlight carries over. The puzzle itself lives in puzzleView and store, so it stays as it is.

The existing preferences test already changes settings and then cycles pause, stop, start and resume. I'll also set input_method to "1" there. Then I'll check that pressing input_5 and tapping cell (0,0) leaves that cell holding the bit mask 1 << 4. That shows digit-first input is active without recreating the activity.